On the application form, a malformed or impossible birth date or border-crossing date shows an error while being typed. Pressing next still lets the form through, because the final check only wants the field to be non-empty. The form should stop on both dates until each is a real yyyy-MM-dd date.

Today CheckAllFields treats szul_date and hataratlepes_ideje like plain text fields: it only tests length() == 0. The format check lives in the text watchers, which set an error while typing, but nothing feeds that back into the final check. So "1990-05-1" or "2022-02-30" has a visible error yet still passes, and the user moves on to the attachment step with a bad date. I could try to read the watcher's current error state. It is more reliable to run the same check directly, Validate.isValidDate on the field text, and accept only Validate.Result.VALID. An empty field is then probably covered as well, so the separate emptiness test can go. The error keeps the existing kotelezo_mezo string, and the method comment needs updating, since it still says the watchers alone handle the format.

The test should fill an otherwise valid form and enter a too-short birth date and a non-existent day like February 30. After clicking nextToAttachment and idling the main looper, it should assert that ApplicationFragment is still shown and that both fields have errors. It should also keep the existing checks on the typing-time errors.